On the IP settings screen, if I pick a different printer type in the type dialog and then cancel, reopening the dialog and confirming does not keep the type shown on the label. A cancelled choice should be forgotten, and the dialog should go back to the shown type and its check mark.

The type dialog's buttons route their clicks to this activity. On tv_exit the code dismisses typeDialog and sets selectedType to an empty string. That is the cause. The check marks in typeOptions keep whatever item was tapped before the cancel. So reopening the dialog shows the cancelled item as checked. Confirming then writes the pending selectedType, which is empty or stale, to tvIpType and not the type that was shown. Clearing the value is not the same as undoing the choice. The label is the only record of the last confirmed type.

So on cancel I set selectedType from tvIpType's trimmed text. I also walk typeOptions and set each bean's checked state to whether its text equals that value. This restores the dialog state from the label and does not keep a separate backup copy. The confirm path stays as it is. The test should open the add screen and tap item 1, cancel, reopen, confirm, and assert that the label still reads "58mm". A later pick-and-confirm should still change the type.